When I use a brush-based effect such as Paint or Pixelize, painting a stroke does not show up correctly in the filter view. The view should render the stroke from what I painted, and the first render should already show the visible tile of the picture, not an empty or stale one.

FilterRenderer currently takes the paint history document's proxy and casts it straight to TimImageProxy, then uses it as sourceImages[IMAGE_STROKE]. That proxy is really just a layout description: it carries the stroke's width, height and format flags. The pixels come from StrokeRenderer, which fills the stroke image from the history's canvas. Using the history's own object as the stroke source makes the two share state, and the cast assumes a concrete type. So I read it as a LayoutItem and build a fresh TimImageProxy sized to its width and height, copying getFlagsLow() so the later check `getFlagsLow() > 1` behaves as before.

Second, after updateTransform() and hooking up the zoom listener, nothing asks for the tile the view currently shows. So I call invalidateOrReset() at the end of setup. A test should open a wide picture, pick a brush effect, drag down one column with the brush and with the eraser, and check that the filtered pixels change only there.